The activities exchange data through hand-typed string literals: intent extra keys like "intent_key" and "intent_key2", mode values like "SPLICE", "flare" and "effect", the shared-element transition name "sharedElements", the preference keys "FIRST_INSTALL", "UPDATE_AD_TIME" and "RATING_TIME", and the FileProvider authority. Every sender and receiver retypes the same spelling, so a single typo silently breaks a flow, such as a picture that never loads, a transition that does not animate, or a once-a-day prompt that shows every time. I want each of these values defined once and shared by every screen, with no change in behaviour.

Right now MainActivity writes raw literals in several places. In initView it reads and writes the "FIRST_INSTALL" preference. In the update check it uses "UPDATE_AD_TIME" to limit the update dialog to once per Constants.ONE_DAY. The camera intent passes "com.camdak.fileProvider" to FileProvider.getUriForFile. readyGoSplicePicture and readyGoFlarePicture put "intent_key" set to "SPLICE" and "intent_key2" set to "flare" in the bundle. The receivers have their own copies. PictureSelectActivity compares fromType to "SPLICE". FilterActivity reads both keys and compares defaultEdit to "effect" and "flare". SpliceActivity and EditSuccessActivity read "intent_key", and the shared-element name "sharedElements" is typed separately in FilterActivity, SpliceActivity and EditSuccessActivity. Nothing makes the two ends of any of these contracts agree except care.

The fix is to move each literal into the existing Constants class, which already holds ONE_DAY, CAMERA and PERMISSION. Then every call site refers to one field: INTENT_KEY, INTENT_KEY2, SPLICE, FLARE, EFFECT, SHAREDELEMENTS, FIRST_INSTALL, UPDATE_AD_TIME, RATING_TIME and FILE_PROVIDER. I prefer this to adding static extra-building helpers on each activity. That would be a larger redesign. It would also not cover the preference keys or the transition name, which are not intent contracts at all. A plain constants file matches what the code already does and keeps the change mechanical.

The main edge case is persisted and external values. The preference keys must keep exactly their current spellings. Otherwise existing installs lose their FIRST_INSTALL flag and see the permission popup again, and the UPDATE_AD_TIME and RATING_TIME throttles reset. The FileProvider authority has to stay byte-identical to what the manifest declares, or getUriForFile throws. Every constant must therefore carry the old literal's exact value, case included. Note that SPLICE is uppercase while FLARE and EFFECT are lowercase. PictureSelectActivity and SpliceActivity need the Constants import. Other files probably use some of these literals too, so I still need to search the project for stragglers.

Tests should check that each constant equals its former literal, since that is what keeps stored preferences and the manifest authority working. Beyond that, the flows should run end to end. Choosing splice from the main screen should reach SpliceActivity with the selected pictures. Choosing flare should open FilterActivity and go on to FlareActivity once the image loads. A saved edit should pass its path to EditSuccessActivity with the shared-element transition intact.